When a successful response body is a Gson JsonObject and turning it into an org.json JSONObject fails, the error is only printed and the caller's callback never hears back. That leaves the request hanging from the caller's view. The caller should get an error with a distinct code.

Right now, in the success branch of ApiRequestHelper, a non-null body that is a JsonObject is re-parsed from its string form into a JSONObject before being handed to callback.onRequestSuccess. The whole block sits in a try that catches JSONException. The catch only calls printStackTrace, so neither onRequestSuccess nor onRequestErrorCode is invoked. Any UI waiting on the callback, such as a spinner, is probably left stuck.

The smallest fix is to keep the catch and have it call callback.onRequestErrorCode with a message and code 116. That reuses the error path callers already handle, rather than adding a new callback method. I'll update the comment above the conversion so it says a failure now reports code 116. The catch also covers the non-JsonObject branch, but that branch probably never throws JSONException. A test should feed a success whose conversion fails and assert that onRequestErrorCode gets 116 and onRequestSuccess is not called. It should also check that a valid JsonObject still reaches onRequestSuccess.